When the notification rationale dialog appears at start-up and the user dismisses it with back or a tap outside, the chain of start-up prompts stalls. The later prompts never appear. Dismissing the rationale should count as answering it, so that the remaining start-up demands still follow.

The rationale dialog is a DialogFragment built with MaterialAlertDialogBuilder. Only the positive button tells the view model anything: it calls viewModel.requestPermission(). If the dialog is cancelled by back press or an outside tap, nothing is reported. Whatever waits on the rationale's outcome probably never hears back, and the demand chain stops there. The fix I want is to override onCancel in the fragment and call viewModel.cancelRequest(). That gives the dismissal a definite answer the chain can act on. I could instead make the dialog non-cancelable, but that forces a tap on OK and is worse for the user.

I still need to check that cancelRequest on the view model moves the chain forward the same way a finished request does. I also need to check that onCancel does not fire on the positive-button path, which would report the answer twice. The helper now navigates to the battery dialogs with navigateAfterDialogs. That is probably so that a battery dialog requested while the rationale is still closing waits instead of colliding with it.

A Robolectric test on SDK 35 should show the rationale, cancel it, and then assert that the next start-up dialog, the battery optimisation one, appears.